When the activity is recreated, for example after process death and restore, the home screen's banner carousel can't be rebuilt, because each page's fragment holds its banner only through a constructor argument. After recreation, home should come back with the same carousel pages and titles.

PreviewFragment takes its Banner as a constructor parameter. When the system recreates fragments, it uses the no-argument constructor, and this class has none, so restoring the carousel pages can't work. The fix is to keep the banner in the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes a Banner, so existing callers stay the same. That constructor delegates to a new no-arg primary constructor and puts the banner under "preview" with bundleOf. The preview property becomes a getter that reads it back with requireArguments().getSerializable.

For the bundle to accept Banner, the data class must also implement Serializable. Parcelable would need more plumbing than this data class warrants. A test should recreate the activity and check that the tv_title_preview texts still list the stored banner's title. Separately, the carousel timer in IeOptionFragment should be cancelled and reset per view.